The voucher result screen no longer lines up with the shared payment base classes and helper utilities, whose method names and visibility have changed. It should build against them again, with its request callbacks actually invoked and errors still routed to the shared handler targeting WalletActivity. This matters because the wallet screens are being brought onto the same API.

Right now VoucherResultActivity declares onCreate as protected, calls ActivityUtils.setup(this) after setContentView, implements a request-start callback named onRequestStart(int), and sends failures to ErrorHandler.handleError with WalletActivity.class. The sibling screens (PayManagerListActivity, VoucherActivity, WithdrawDetailFragment) are moving to the same set of names: public onCreate, an onStart(int) request callback, and ErrorHandler.handleException. I'll do the same here. Because of the @Override on each, a stale name or narrower visibility probably won't compile, or the request-start callback would never be called.

Behaviour otherwise stays as is. The PatchProxy guard with id 5948 still opens onCreate. The tradeNo and orderId extras are still read, and either may be null. The error path still dismisses the progress and fills no result view. onStart(int) stays empty. Since Activity already has a no-argument onStart, the int parameter keeps the two apart. I still need to check that ActivityUtils.setupActionBar does what setup did. A build is the main check, plus confirming that a failed request still reaches handleException with WalletActivity.class.